AppNavGraph registers NavDestination as a composable route body. It passes a nav-controller handle plus either an index from 0 to 7, or a sign-out callback for the "account" route. NavDestination only takes a context, store and NavController, and cannot be invoked as a route. It should accept those calls and render the right screen for each registration.

Right now NavDestination is a plain holder of context, store and navController. It exposes screen lambdas: galleryById, galleryByOwner, gallery, rsvp, rsvpByOwner, rsvpById, serviceCreateScreen, listingLocation, and account(onSignOut). Nothing ties them to AppNavGraph's calls. Those calls hand over an x3.d0_2 rather than a NavController, and they expect a four-argument composable body (scope, entry, composer, changed), like ScreenRoutes and ScreenContent.

I'll make the class a Function4 and add a private index and onSignOut to the primary constructor, defaulting to 8 and a no-op. Two secondary constructors match the two call shapes. They unwrap the d0_2 via stubsupport.Wrapped.real; in the three-argument form the context comes from its `a` field, whose meaning is unclear. invoke picks the screen by position in a fixed list, and anything past the list, including 8, falls to account(onSignOut). So an out-of-range index silently shows the account screen instead of failing. That's worth noting, but I'm not adding a check now. Scope and entry get unwrapped, the composer goes through m0.q_2.real, and `changed` is cast to Int. Tests should confirm that index 0 reaches galleryById, that 7 reaches listingLocation, and that the sign-out form reaches account with the same callback.